A signed-out patient who asks for a one-time code by email, enters it and taps the login button does not reach the dashboard. Sign-in should finish with the dashboard open and the patient recorded as the signed-in user, so that email-code sign-in actually works.

AuthResumeJob navigates to AppEndpoint.Login, and its comment says the user is still to sign in. As I read AuthRepository.emitStateChange, though, this job runs when LoginRequest follows Activated, which is the moment the user has just signed in. So a successful code entry sends the patient back to the login screen. I will make the job go to AppEndpoint.Dashboard, as AuthStartJob already does, and rewrite its comment to say when it runs. Remapping the state transitions inside emitStateChange would be the other route, but it is wider and could disturb the other jobs.

Navigation alone is not enough. observeTokens is empty, so new tokens never load the patient's details and the user is never saved. It needs a collector that loads the details and runs SaveUserAndBiometric, and that ignores a reply without tokens. ActionButton also reads ComponentKit.buttonContent, which is a lateinit slot, so it probably throws on this path. I will give it a back-arrow default and update the comment on the remaining slots. The test should walk from SplashActivity through the email and code entry, then check that the screen shows "NavHost = dashboard" and that moAuth.user has tallatroId "pat-1001".